The Algonomy event calls in the repository no longer compile. They pass named arguments to `sendAlgonomyEvent` (for example `placementId = placement`) that the service method does not declare. I want the service's Kotlin parameter names to match what the repository calls use. The HTTP requests must stay exactly as they are, with the same query keys and the same defaults.

Right now `sendAlgonomyEvent` names its parameters `placements`, `sessionId`, `orderId`, `mergedProductIdList`, `mergedProductPrices`, `mergedProductQuantities`, `rcs` and `searchTerm`, and only `placements`, `sessionId`, `rcs` and `searchTerm` match their query keys. The repository builds its calls with named arguments. `placementId` is one I can confirm, and the others are probably similar names with an algonomy prefix. Those names do not resolve against the service. In Retrofit the wire key comes only from the `@Query` string, so I can rename the Kotlin parameters to `placementId`, `session`, `algonomyOrderId`, `algonomyItem`, `algonomyPrice`, `algonomyQty`, `algonomyRcs` and `algonomySearchTerm` without touching any request.

I could rename the arguments at every call site instead. I prefer to fix the one interface, because the repository already uses the other names consistently, though other callers of this method still need a check. `userId` and `productId` keep their names. The repository now passes a nullable `userId` and `algonomyRcs`, and the matching service parameters are already `String?`, so that works as is. `getAlgonomyIds` is a separate method called positionally, so this does not affect it. A test should pin the generated URL. It should check that the keys `placements`, `sessionId`, `o`, `productId`, `pp`, `q`, `atcid`, `rcs` and `searchTerm` still appear as before. It should also confirm that the default `rid`, `includeStrategyData`, `excludeHtml` and API key values are still sent.